The backup file list adapter picks each row's icon by switching on bare numbers (6 through 11) for FileInfo types. Nobody can tell which number means a folder, file, "create new" or Google Drive. This invites mistakes whenever the codes or icons change. The adapter should express these cases by meaning, with identical icon behaviour.

Right now getView in BackupFileListAdapter switches on item.type using raw integers. Codes 6, 7 and 11 get the folder drawable, 8 and 9 get the backupfile drawable, and 10 gets googledrive. Any other type leaves the icon background unset. A comment above the switch explains this numeric grouping and notes that any other code sets no icon background. BackupActivity's click handler switches on the same type codes, so the two places have to agree. Magic numbers make that agreement easy to break. I'll reference the named FileInfo constants: FILEINFO_UP, FILEINFO_DIR and FILEINFO_CONVERT for folders, FILEINFO_FILE and FILEINFO_CREATE for backup files, and FILEINFO_GOOGLEDRIVE for Drive. The constants make the numeric comment redundant, so I'll cut it down to the note that other types set no icon.

The constants must be compile-time values so they stay valid case labels. I also need to confirm each one keeps its old number, because FILEINFO_CONVERT standing for 11 is the mapping I'm least sure of. BackupActivity gets the same cleanup, including Build.VERSION_CODES names in place of raw SDK levels. A test should check that every type still maps to its previous drawable and that an unknown type gets no background.